Switching accounts on one device mixes up identities. After someone logs in with a different phone number, the "My" page can still show the previous account's nickname and avatar. Logging in with a newly bound phone number stores the phone as the uid, not the account's real uid. A password reset for a number other than the last account's can also send that old account's uid. Each account should only ever see and act on its own data.

Right now a successful login calls saveAccount with the phone twice, so the phone doubles as the uid. That only holds until someone binds a new phone. After that, a login with the new number saves the wrong uid. The server already knows the real uid, so I'm adding a uid field to LoginPojo and saving result.uid instead. The reset-password submit always sends UserConfApp.getUid, which is whatever account last used the device. I'll only pass that uid when the entered phone equals UserConfApp.getPhone, and otherwise send an empty string. The server probably resolves the account from the phone and code in that case, but that still needs a look.

The stale profile comes from cached recommend info. Login clears rcmdPojo but leaves refreshTime and the saved rcmd info alone. The My page then either shows the cached JSON or skips the refetch. I'll reset refreshTime to 0 and save an empty rcmd info as well. Tests should cover three cases. Logging in as a second account shows that account's nickname even though cached info from the first exists. Logging in with a bound phone stores the original uid. A forgotten-password flow after another account was used resets the right account's password.